In LoginFlow the callback handed to ResultHandler.handle is named loginAction. That name suggests it runs on a successful login. In fact it only runs when the server reports the mobile number as unregistered, and it sends the user on to registration. The name and the header comment should say that, so readers don't misread the sign-in flow.

Today LoginFlow posts the mobile and password, then passes loginAction, appContext, mobileState and the result to ResultHandler.handle, and lowers loadingState afterwards. Inside the handler, the callback is invoked with mobileState.value only when data?.registered is false. When a token is present, the handler sets Session.user and the token instead, so the callback has nothing to do with completing a login. The file's header comment calls it "the login callback", which repeats the same misreading.

I'll rename the constructor parameter to onUnregistered and update the call site and header comment to match. This follows what ResultHandler.handle's own parameter is being renamed to and what VerifyOtpFlow uses, so all three read the same way. Behaviour is unchanged: argument order, the point where loadingState goes false, and the handler logic all stay as they are. The callers that construct LoginFlow are probably positional, but any that pass loginAction by name need a look. A test should confirm that the callback fires with the mobile value only when registered is false.